When I tap the switch on the safety card to arm the whole house and the request does not get through, or the server refuses it, the card still claims the house is armed. The icon, the "全部布防中" text and the switch all keep the new state, and nothing tells me it failed. The card should only show armed when the cloud has actually accepted it. Otherwise it should go back to how it was and show me the failure message, so I never believe the house is protected when it isn't.

Right now the click handler updates the row optimistically. It calls oneKeySwitch, changes the icon and the detail text, and sets safeSwitch, all without waiting for the server. In oneKeySwitch, onSuccess only handles a flag of 1, where it writes the same value into safeSwitch again. A flag other than 1 does nothing, and onFail is empty. So a rejected or unreachable request leaves the card showing a state the server never took. The comments at the click site and in onSuccess even describe this as the intended behaviour.

I could hold off updating the row until the server answers. But that means reworking the click handler and its dialog flow, and the switch would lag on every tap. Rolling back is smaller. I capture safeSwitch in a final local in oneKeySwitch, just before the request is sent. That happens before the click handler overwrites it, because the handler calls oneKeySwitch first. On a non-1 flag, or on onFail, I restore that value, call notifyDataSetChanged so the row is rebound from safeSwitch, and show the reason with ToastUtil: getMsg() from the response, or the failure message. The rebind has to repaint the icon, text and checkbox from safeSwitch. I still need to check that the bind code does that. The comments at the click site and in onSuccess also need updating so they describe the rollback.

The test should cut the cloud and arm from the disarmed card. It should then expect a ToastDialog to appear and the card to still read "全部撤防中", with its switch unchecked.